The lambdas passed to the date picker's `setOnDateSelectedListener` name their five parameters differently in every screen. Examples are `pickType, newYear, newMonth…`, `oldStartDate, oldEndDate` and `a, b, c, d, e`. The names often contradict each other, so readers can't tell which argument holds the newly selected range. One consistent, accurate set of names is wanted across all screens.

Here the listener ignores its arguments and just calls `refreshNewBillSequence()`. Its parameters are still named `pickType, newYear, newMonth, newDay, newFullDate`, which suggests a year/month/day callback that this listener probably isn't. Other screens are worse. One names positions two and three `newStartDate, newEndDate` and positions four and five `oldStartDate, oldEndDate`, while another reads positions four and five as the chosen from/to dates. Anyone copying one of these call sites inherits a wrong mental model.

I'll use one naming everywhere: `selectionMode, previousFromDate, previousToDate, fromDate, toDate`. Positions four and five are the current range, which matches how WorkCheck, Location_Move_Rfid and EntReturn already use them. The listener's declaration probably needs a look so its parameter names and docs agree. No argument moves position, so behaviour stays the same. Call sites that read arguments keep reading the same slots under the new names. A test only needs to confirm that changing the date still triggers the refresh here and still passes the same values elsewhere.